String lookups across the app go through the oddly named getResources2() function from the core package, and the app context comes from a getAppContext() call. These names read badly. Callers should read resources and context through clearly named properties instead, with the same behaviour as today.

Today, in PlpModelConverter, the two menu labels plpMenuLabelFirst and plpMenuLabelSecond are built by calling getResources2().getString(...) twice. The same pattern appears in DateFormatter, RetrofitResponseHandler, FullScreenLoadStateViewHelper, LoadErrorDialogFragment, ModifiersConverter, CarWashCartAdapter and CarWashAddCreditCardFragment. That fragment also uses getAppContext(). The names are unclear, and a property reads more naturally at the call site. So I'll use appResources and appContext from com.welnefen.commerce.core and update every caller in the same pass, since the old functions won't stay around.

In this file the change is limited to the import and the two getString calls. The labels keep their fixed order, first then second. The analytics items still come from the same converted products. The core definitions probably still need a look to confirm that appResources resolves to the same Resources the old function returned. If it is computed on each access, it should behave like the old call. A test should check that the two labels come back localized and in the same order as before.